The preview adapter and the journal activity still cast the result of every findViewById lookup to the view type, even though the lookup already returns the type the target variable expects. The build flags these as redundant casts. I want that noise gone so real warnings stand out, with no change in how previews or the pager behave.

In getView, PreviewAdapter looks up the preview image with findViewById in two places: once on a freshly inflated RelativeLayout and once on a recycled convertView. It also looks up the page counter TextView. Each result is explicitly cast to ImageView or TextView. JournalActivity does the same for the BlockableViewPager and the previews ListView. Since findViewById is generic over View, the assignment target already fixes the return type, so these casts do nothing. The compiler still inserts its own checked cast, so a wrong id fails the same way at runtime as before.

I will drop only the casts on findViewById results. The BitmapDrawable cast on getDrawable has to stay because getDrawable is not generic. So does the RelativeLayout cast on the inflater result, since inflate returns a plain View. I should confirm the compile SDK level is high enough that the generic signature applies; otherwise these lines will not compile. Behaviour does not change, so compiling cleanly and seeing the redundant-cast warnings disappear is the real check. Existing preview and pager behaviour should still work as before.